The cache-clearing settings page, and other screens, navigate through an in-house `router.Router` class instead of the ARouter library that the rest of the app uses. After data is wiped, the jump to the login route should go through ARouter so routing behaves the same everywhere.

After the user confirms the dialog, FragmentCleanCache builds "/jtv/login" with isStartByUser set to true. It navigates there through `Router.getInstance()` and then finishes the hosting activity, so this screen drops off the back stack. The `router.Router` call has the same shape as `ARouter.getInstance().build(...).withBoolean(...).navigation()`. Other activities such as IJKPlayerS1Activity and the new HomeS1Activity are moving to `com.alibaba.android.arouter.launcher.ARouter`. Keeping a separate router package in one fragment makes it depend on something the project is dropping.

The fix is a direct swap of the import and the call. I keep the route path, the extra and the finish order the same. I prefer this to wrapping it in a helper because the call sites already match ARouter's API. I still need to check that "/jtv/login" is registered with an ARouter `@Route` annotation and that ARouter is initialised before this screen runs. Otherwise navigation silently does nothing, and the fragment finishes anyway. A test should confirm that tapping "yes" opens the login activity with isStartByUser set to true.